SignatureViewModel starts its signature and bitmap operations through a call named `unsubscribe`, which reads as if it cancels work when it actually starts it. The other view models start their requests through `request`. The signature screen should use that same entry point, so the code reads correctly and stays in line with the shared view-model base.

Each of the four operations in SignatureViewModel builds an `obs` and passes it, together with a `new DefaultResultState()` and a `BaseObserver` (three typed on `Signature`, one on `BitmapResult`), to `unsubscribe`. The name says the opposite of what happens. The observer's `onSuccess` is supposed to run, so these calls subscribe and run the work. Other view models on `AbsViewModel` (WebViewModel, PicBitmapViewModel, ShareViewModel, PDFSizeViewModel) start work through `request`, with or without a result state. So `request(obs, state, observer)` is probably the intended helper. `unsubscribe` is probably an outdated or misleading alias, though I still need to check what it does in the base class.

The fix is to call `request` with the same three arguments in all four places and leave the observers' `onSuccess` bodies and the `DefaultResultState` as they are. I won't add a new wrapper, because that would create a third name for the same thing. A test should check that each operation still delivers its `Signature` or `BitmapResult` to the observer. For example, finishing signature creation should still return a cropped signature and close the activity.